The "mine" screen response model stores the user as an untyped Object, so callers cannot read the nickname, avatar URL or id without casting or manual map parsing. The model should expose a typed user with those fields so the profile header can display them directly.

MineBean currently declares user as Object, next to a String dayCountWorkProgress. With a JSON mapper, an Object field probably deserializes into a generic map, so any screen that shows the user's name or portrait has to cast and pull keys by string. That is brittle and hides type errors until runtime. The fix is a typed shape for the user. The same kind of fix is going into the other response beans, such as MunberJsonBean's object and the invoice and contract-subject beans. I'm putting a static nested UserBean inside MineBean with nickName, headPortraitUrl and id, all Strings. This follows the nested-bean pattern those classes already use, and it keeps the model self-contained. UserBean must implement Serializable because MineBean does, and the bean may be passed between screens.

Callers of getUser() that cast or treat the result as a map need a look, since the return type changes. I keep id as a String, unlike the int ids elsewhere, because I have no evidence of the server's type here. If the server sends a number, a lenient mapper like Gson probably still coerces it to a string. A test should deserialize a sample payload and assert that the three user fields are populated. It should also check that a null or missing user yields null rather than a crash.